The circle post-type bottom sheet loses its circle id when Android re-creates the fragment, for example after rotation or process restore. The selection, vote and Q&A screens then get a null id. The sheet should keep its circle id across re-creation.

Right now CircleReleaseUI receives the circle id only through its String constructor and keeps it in mCircleid. The framework re-creates fragments through a no-argument constructor, and the class has none. The "ValidFragment" lint suppression hides that. After a restore, either instantiation fails or mCircleid is null. Then onActivityCreated puts a null "id" into the bundle shared by the selection, vote and Q&A screens.

The standard fix is to persist the id in the fragment arguments, because those survive re-creation. I will add an empty public constructor. I will keep the String constructor so existing callers don't change, and have it also store the id under "id" in a Bundle passed to setArguments. In onActivityCreated, I will read mCircleid back from getArguments() when the arguments are present.

A static newInstance factory would be cleaner. But it would mean touching callers, so I'm keeping the constructor. The lint suppression can stay for now.

A test should re-create the sheet through the empty constructor with arguments copied from one built with an id. It should check that the bundle passed on still carries that id.